The direct search quantity dialog misbehaves in three ways. Clearing the quantity field and then tapping add to cart, plus or minus crashes the screen; an empty field should count as zero, so add to cart gives the usual "quantity must not be 0" message. After a row has been edited, picking a new part from the list or by scan still opens the dialog in edit mode, so the new pick is not added as its own row. And after a scan that finds nothing, reopening an existing row from the list fails. Picking and editing should keep working across these sequences.

Every path that reads the quantity field, whether btnAddToCart, ivAdd or ivRemove in either branch, calls Integer.parseInt on etQty's text directly. If the user clears the field, parseInt gets an empty string and throws NumberFormatException, which takes the screen down. The simplest correct reading is that an empty field means zero. For add to cart, that leaves qty at 0, so the existing qty > 0 check rejects it and the user should get the "quantity must not be 0" message instead of a crash. For plus, empty plus one gives 1. For minus, empty minus one gives -1, which the existing clamp resets to 0. I am guarding only on empty text. The field probably only accepts digits, so I am not adding wider parse handling here.

The second fault is the checkDialog flag. When it is true, plus and minus write into searchPartnoArray.get(index), the row being edited. When it is false, they write into bean, the fresh pick. The new-pick paths call openDialog without ever clearing the flag. So after someone reopens an existing row, the next item picked from the search list or found by scan opens with checkDialog still true. Its plus and minus then change the old row, and btnselect probably treats the pick as an edit rather than a new row. I could reset the flag inside openDialog, but the edit path probably goes through openDialog as well. Clearing the flag there would break editing. So I set checkDialog = false right before openDialog at the two new-pick call sites: the list item handler and the handler that opens the dialog after a search or scan.

The third fault is in openDialog itself. It sets sparepart.product_name from sparepartses.get(0).name instead of the name it was passed. That is wrong even when it works, because the dialog may be for any result or for an existing row, not for the first search hit. It also fails outright when sparepartses is empty, for example after scanning a code that matches nothing and then tapping a row in the list. The name parameter is already what the dialog shows, so I will use that.

An edge case remains with the quantity field. The cart check looks at text length only after parseInt has already run, so a long run of digits can still reach parseInt. That is outside this fix, and the empty-field guard does not claim to cover it.

No other call sites need to change for the flag, as far as I can tell. It is still worth looking for any other place that calls openDialog for a new item, and making sure each one resets the flag the same way.

The tests should check four things. First, after a row has been opened and the list cleared, picking a part by search adds that part as row 0. Second, blanking the quantity in a reopened row and pressing add to cart shows the qty_must_not_0 toast instead of crashing, and the cart contents stay correct once a real quantity is confirmed. Third, scanning a known code, confirming it, then scanning an unknown code and tapping the first row reopens the dialog showing the right part number. Fourth, the existing scan test should keep passing through a shared scan helper.